QNUser.toBleUser declares a nullable bleUser up front, assigns null to it in two failure paths and returns the variable. That makes the method harder to read than it needs to be. Tidy it so the early exits say plainly that they return nothing, with no change in behaviour.

Right now toBleUser declares bleUser as null before checking its argument. If the user is null it logs and returns that still-null variable. If the computed sex is -1 it logs an error, sets bleUser back to null and returns it, which throws away the object whose birthday was already set. Both paths return null, but a reader has to trace the variable to know that. I'll return null directly in each case and declare bleUser only where the BleUser is built. That keeps its scope narrow, and there's no reason to reuse one variable across the failure branches.

The log calls, the order of operations and the existing comment about the birthday being set before the gender check all stay as they are, so callers see the same results. This is in the same spirit as other nearby tidy-ups, such as clearer variable names and generic types. A test should pin down two cases: null input returns null, and a user whose gender maps to -1 also returns null. A valid user should still get a BleUser with its gender set.